The authorization-list view contract has misleading method names. `onAuthListLoaded` sounds like a callback, but it actually fetches and shows the list. `refresh` does not refresh anything: it starts the add-authorization flow. Readers and implementers are misled, so the contract's names, every implementation and caller, and the related comments should all say what the methods actually do.

In the `AuthListView` interface, `onAuthListLoaded` is documented as a signal that "passes no data itself". Yet `AuthActivity` and `AuthListFragment` both use it to issue the list request for the shop. `refresh` runs `checkShop` and then the "AuthActivity_add" auth dialog, which is the add flow. In `AuthView`, pull-to-refresh calls `onAuthListLoaded`, and the add button calls `refresh`. That pairing reads backwards. I rename them on the interface to `loadAuthList` and `addAuth`, and I rewrite the interface comment to say the method loads and shows the list.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to change with it: the refresh listener and `dispatchAction` in `AuthView`, the overrides and startup calls in both `AuthActivity` and `AuthListFragment`, and the comments there that mention `refresh()` or `onAuthListLoaded`. Because of `@Override`, the compiler will catch any implementation I miss. I should still search the project for other `AuthListView` implementers and stray references. A quick manual check that pull-to-refresh reloads and the add button opens the dialog is enough.